Every list adapter keeps its full-list snapshot in a field called `arraylist`, and its filter loops use `wp` as the loop variable. Neither name says what it holds. Anyone reading `filter()` in Top50BinderData or its sibling adapters has to work out that this field is the unfiltered source. The names should describe their contents, with no change in behaviour.

In Top50BinderData the constructor copies `ratedSongs` into a private `ArrayList<RatedSong>` named `arraylist`. `filter()` rebuilds the shown `ratedSongs` from that copy. Empty text restores everything. Otherwise it keeps songs whose `SNG_TITLE`, lowercased, contains the lowercased text. The field name only repeats its type, and `wp` says nothing about the element. I'm renaming the field to `allRatedSongs` and the loop variable to `ratedSong`. This is a pure rename: the copy, the matching and the empty-text branch all stay exactly as they are.

The same pattern appears in BinderData, LastSongBinderData, PlaylistBinderData, ResultsSongBinderData and LocalSongBinderData. Each one gets a name built from its own element type, such as `allArtists` or `allPlaylists`, rather than one shared generic name. Any `clearFilter()` that reads the old field changes too. Class comments that mention `arraylist` have to follow so they stay accurate. I'm leaving the differences between adapters alone, such as whether the query is lowercased before matching, since changing them would alter behaviour. A compile check is the main guard. Existing filter tests, if any, should pass unchanged.